Parameter null checks in this class, and across the app module, go through an opaque helper, `k_2.e`, whose meaning a reader cannot tell from its name. Each check should use the standard Kotlin runtime null-check call, so its intent is plain and every file does it the same way.

In GalveVexConfigurer.invoke, the incoming object is cast to NumberPicker and then passed with the name "it" to `k_2.e` before the labels are cleared and the range is reset. I take `k_2.e` to be the parameter null check, given the arguments it receives, but its name says nothing of that. Many other classes make the same call, among them TuningNameGetter, GalveVexFactory, ConfirmDialog and AppBarKt. I want one standard call everywhere: `Intrinsics.checkNotNullParameter`.

The change here is small. I replace the `l9.k_2` import with `kotlin.jvm.internal.Intrinsics` and swap the single call, keeping the "it" name. `c0_2` and `m_2` stay imported because the class still uses them. Before I drop the import I need to make sure nothing else in this file refers to `k_2`. A test should pin two things: passing null still throws, and that error still names "it". A normal NumberPicker should configure exactly as before.